LoginFragment contains dead and roundabout code. It builds an AlertDialog.Builder in the no-connection branch and never uses it. The POST request path declares a writer as null, copies the body string into a throwaway variable, and only then assigns the writer. This should be tidied with no change in behaviour, to make the login flow easier to read and maintain.

In the else branch that swaps in InternetConnectionFragment, an AlertDialog.Builder is created from getActivity() and then dropped. No dialog is shown from it, so removing it changes nothing the user sees. In the request code, the OutputStreamWriter is first set to null and assigned on a later line. The body goes through data2, a copy of data, before being written. I can declare and initialise the writer in one statement on connection.getOutputStream() and write data directly. The content type, the POST method, and the later flush and close all stay as they are.

I am keeping this to simplification. I considered try-with-resources or a finally block around the writer, but that would change how errors are handled, so it stays out of scope. The same kind of inlining is happening in the adapter classes. A test should confirm the login POST still sends the exact body string, and that the no-connection path still shows InternetConnectionFragment.